In the home welcome animation list, an item with no points shows a stale price. In the non-default branch, a recycled row keeps the tag text and gold icon from whatever item it showed before. Rows without points should show no price and no gold icon, so users are not shown a wrong cost.

In the else branch of the binding in HomeWelcomeAnimationAdapter, tagView gets text only when dressDetailsBean.getPoints() is greater than 0. When points are zero or less, nothing is written, so a recycled holder keeps the earlier binding's text. goldView may also still be visible, since the other branch sets it to View.VISIBLE. The existing comment already notes this gap. The cause is the usual RecyclerView rule: every view state that any branch sets must be reset in every other branch.

I'll add an else that sets tagView to an empty string and hides goldView with GONE. I could reset both views once before the branching, but a local else keeps the change small and next to the condition. It also leaves the earlier branch's logic untouched.

One thing still needs a look. When points are greater than 0 in this branch, goldView's visibility is not set here, so it depends on the earlier binding. I'll check whether it should be set to VISIBLE there. A test should bind a row with points, then rebind the same holder to a zero-points item, and check that the text is empty and the gold icon is gone.